The "don't remind me again" click handler for security events is out of step with the presenter and the compat dialog builder it uses. It reads a skip flag, calls an ignore method and resets builder fields that no longer match those classes, so the handler cannot build or behave correctly. It should work against their current shape. When the presenter's no-more-reminders state is set, the event is ignored silently with no dialog and no show report. Otherwise the themed confirmation dialog appears as before.

Right now the listener checks `presenter.skipNotRemindConfirm` and calls `presenter.ignoreSecurityEvent()` when it is set. Otherwise it reports a trace event with the view's common params and builds a confirmation dialog. On the compat path it creates a `CompatAlertDialogBuilder` and clears `alertDialogBuilder`, `contentView`, `dialog` and `customStyle`, and sets `cancelable` to true. It then picks the "Theme.Vigour.Light.Dialog.Alert" style from the "vivo" package when `getIdentifier` returns a positive id, and falls back to a plain `AlertDialog.Builder` otherwise. The trouble is that these names do not line up with the presenter and builder as they now stand. The presenter's state is `noMoreRemindersOpened`, and the builder's fields are `builder`, `titleView`, `title`, `deleteStyle` and `cancelStyle`.

I'll read `noMoreRemindersOpened` and hand the ignore off to `SecurityEventIgnoreRunnable`, run inline, so the ignore logic stays in one place. I won't add a new presenter method. The builder reset becomes: no builder, no title view, no title, and both the delete and the cancel style off. That last part differs from the old line, which set a cancelable flag to true. It is a style flag now, and false is its neutral starting value. I should check what the runnable does and how the builder uses `cancelStyle`, so the ignore and the dialog look the same to the user.

The theme lookup and fallback stay exactly as they are. A test should pin two cases. With the flag set, the event is ignored, no dialog is shown and no show event is reported. With it clear, the report goes out and the builder starts from the reset state, using the themed builder only when the style id is above 0.